RequestUserPoints builds its hashCode and toString through helper calls with unclear names, d1.d1_2.l and a0.l_2.l. That makes both methods hard to read and check, and ties the class to those helpers. I want both methods written out plainly, with the same results.

Right now hashCode multiplies the token's hash by 31, then folds in subjectId and pageSize through nested d1.d1_2.l calls with 31 as the multiplier, and adds pageNo's hash. toString hands the partly built StringBuilder, pageNo and ')' to a0.l_2.l. Sibling request classes describe this fold as (h + Integer.hashCode(v)) * 31. So I probably can write it inline as ((hashCode + Integer.hashCode(hashCode2)) * 31 + Integer.hashCode(pageSize)) * 31 plus pageNo's hash. For toString, I append pageNo and ')' and call toString() on the builder.

hashCode2 is already Integer.hashCode(subjectId). Passing it through Integer.hashCode again leaves the int unchanged, so that is harmless. The same rewrite goes into RequestUserPointsPractice, RequestChatHistoryDeleteOne and the result classes, so all of them stop depending on these helpers. Tests should check that equal requests get equal hashes, that the hash matches the fold above, and that toString gives exactly "requestUserPoints(token=…, subject_id=…, page_size=…, page_no=…)".